Two report sections misbehave on bad or incomplete data. First, when the chart section fails to build, its two help buttons are skipped, so every help button built later in the view gets the wrong tag. Second, when the chosen rank length has no entry in the pattern data, picking it in the ranking spinner changes nothing and the old list stays on screen. It should show the no-data row instead.

In the chart-building code, the catch block leaves nothing drawn and the two help buttons untagged. Tagging normally advances helpBtnIndex, and the catch leaves it alone. Because onCreateView goes on to build the other sections, their help buttons receive indexes shifted by two and open the wrong help. The fix that fits the existing comment is to add 2 to helpBtnIndex in the catch, before the isRestart() early return, so the count is correct on both paths. I should check that exactly two tags are consumed on the success path and that nothing assigns the index before the exception can occur. Otherwise a partial failure could double-count.

In the ranking update, detailPatternCount.getJSONObject(rankLength) throws when the key is missing. The JSONException reaches onItemSelected and the list stays stale. I'll switch to optJSONObject and treat a null pattern like a missing or empty part-of-speech array in the existing no-data branch. That branch clears the five-row scaffold, which the next selection with data rebuilds. Tests should pin the helper-button tags after a forced chart failure, and the no-data row showing for an absent rankLength and then being replaced by real rows on a valid selection.